HomeFragment still has raw-type code left over from before generics. Its comparators for the home list are declared as raw Comparator and cast Object to the list bean by hand. The refresh layout setup casts `this` to the listener interfaces it already implements. This triggers unchecked-conversion warnings and adds noise, and a wrong element type would surface only as a ClassCastException at runtime. I want this code typed properly so the compiler checks it. Sorting by mark and the refresh and load-more behaviour must stay exactly as they are. Other screens with the same pattern should get the same treatment.

HomeFragment sorts the home list in two places. One sort runs after each page is appended to homeList. The other runs on the cached "home_list" response read from CacheManager. Both use an anonymous raw Comparator whose compare(Object, Object) casts each argument to HomeListBean.HomeListResponse.Databean before delegating to compareByMark. The cached path computes the result as (int)(o2.getMark() - o1.getMark()), so the order is descending by mark. Since the lists are already List<Databean>, the raw type only costs us compile-time checking and produces unchecked warnings. The init code also casts `this` to OnLoadMoreListener and OnRefreshListener when handing it to SmartRefreshLayout. Those casts are redundant because the fragment implements both interfaces.

The smallest fix is to parameterize each anonymous class as Comparator<Databean> and change compare to take two Databeans, calling compareByMark directly. I keep compareByMark and its body unchanged, so the ordering cannot drift. I could collapse each one into a lambda or Comparator.comparing, but that would rewrite the comparison arithmetic. It might also depend on language or API levels this Android project may not target, so I'm leaving it alone. For the listeners I just drop the casts, which relies on the class declaring both interfaces. If someone removes one later, the compiler will now catch it instead of a runtime cast failure.

The same cleanup goes into HomeGuideListActivity and SearchResultActivity (listener casts), ArticleActivity (comment comparator), ArticleActions (Iterator<Element> over Jsoup img elements) and SearchHistoryManager (casts on list gets). Behaviour is unchanged, so a test only needs to confirm that the home list still comes out in descending mark order. It should cover both the paged path and the cache path, and show that refresh and load-more still trigger the fragment's callbacks.